The list item content for a character currently gets its padding by calling an opaque helper, `a_2`, imported from the foundation layout package, through its methods `m` and `n`. Nobody reading these call sites can tell what they do, and the same unreadable helpers show up in other UI files too. The padding calls here should go through readable, named helpers, so a maintainer can see at a glance which call gives symmetric padding and which gives per-side padding. Layout, spacing and corner rounding must look exactly the same as today.

The first three item lambdas in `ListItemContent` build their modifier by calling `a_2.m(Modifier, 16f, 0.0f, 2)`. From the arguments, this reads like symmetric padding: 16 horizontally, 0 vertically, and a trailing value that is probably a defaults mask. The last item nests `a_2.n(base, 0.0f, 0.0f, 0.0f, spacing, 7)` inside `m`. That looks like per-side padding with only the bottom set to `spacing`. Then the first item clips the top corners with `RoundedCornerShape(corner.dp, corner.dp, 0.dp, 0.dp)`, and the last item clips the bottom two, so the list reads as one rounded block. The trouble is only that `a_2`, `m` and `n` say nothing about their meaning.

My plan is to route these calls through a compat object, `PaddingModifierShim`, with `paddingSymmetric` and `paddingSides`. The other files are getting the same treatment: `paddingSides` and `aspectRatio` already appear there, alongside sibling shims for arrangement, box measure policy and text. I prefer this to calling the Compose `padding` extension directly. The mask arguments (2 and 7) must keep meaning exactly what they mean now, and a shim that takes the same arguments keeps that behaviour one-to-one while the names become readable. I will pass every argument through unchanged, including the masks, and keep the nesting order in the last item: per-side padding first, then symmetric padding. That way the composed modifier chain is identical.

In this file, only the import and the four call sites change. The replace-group keys, the skipping checks on `changed and 0x11`, and the clip shapes stay as they are. I still need to check that the shim methods forward to the same implementation that `a_2.m` and `a_2.n` call today, and that every other file's use of `a_2` is moved over consistently. A useful test renders the list and compares item bounds and padding against the current output: 16 horizontal inset on every item, and extra bottom spacing on the last item.